The state holder starts its state flow with a generic ConnectionState(null) built through our own FlowUtils wrapper. Before any event arrives, the initial value should clearly mean "connection closed", and the flow should be a plain coroutines state flow rather than going through the in-house helper.

Today `stateFlow` comes from `FlowUtils.createFlow<Any>(ConnectionState(null))`, and `setState` writes an `AppLifecycleEvent` into `stateFlow.value`. The helper probably just wraps a mutable state flow, but it adds indirection and a dependency on `app.async`. Other state holders are moving to `MutableStateFlow` from kotlinx directly, so this one should too. I'll build it as `MutableStateFlow<Any>(...)`. Keeping the explicit `Any` type argument matters: the value must stay writable with lifecycle events and other state kinds, and inference from the initial value would narrow it.

The starting value itself is also vague. A bare `ConnectionState(null)` says nothing about whether a connection exists, so I'll use `ConnectionClosed(null)` and update the doc comment to match. Any collector that checks for `ConnectionState` specifically still needs a look, since the first emission's type changes. A test should pin that a fresh holder emits `ConnectionClosed` with a null payload, and that `setState` replaces it with the given event.